The stream list item view's content-menu code is hard to read because several names mislead. The width passed into the menu-building methods is called `sizeChange`, although it is a pixel width that falls back to the display width. The incoming menu list is called `objs`. A local click listener carries the `m` prefix used for fields. A local view in `addIcon` reuses the method's own name. Readers need the names to say what the values are. The menu must still render exactly as it does now, since this is part of a wider naming cleanup across the webhard views.

The content menu for a stream list item is built in three steps. `setContentsMenuList` takes a list of menu names and an int. It swaps the list into `mContentMenuList` only when the shared list exists and is empty, then clears `mIsSetContentMenu` and calls `setContentMenu`. That method picks edge spacers by icon count and calls `addContentMenuIcon`, which works out the gap between icons and inflates one icon per known name through `addIcon`. The int is threaded through all of this under the name `sizeChange`. Yet it is used only as a width. A zero value is replaced with `sDisWitdh`, and the result is used in pixel arithmetic: half of (width minus icon width) for the single-icon spacer, and (width minus icons minus edges) split over count − 1 gaps.

A name like `sizeChange` makes a reader think the value is a delta, and that is the main thing I want to fix. I am renaming it to `width` in `setContentsMenuList`, `setContentMenu` and `addContentMenuIcon`. The list parameter `objs` becomes `menuList`, which matches the field it may replace. Inside `addContentMenuIcon`, the anonymous listener is held in a local called `mContentMenuClick`. The `m` prefix suggests a field, so it becomes `contentMenuClickListener`. In `addIcon`, the inflated view is a local named `addIcon`, the same as the method it lives in, so I am calling it `icon`.

I considered going further. Both `setContentMenu` and `addContentMenuIcon` reassign their width parameter when it is zero. I could bring in a separate local for the resolved width instead. I am not doing that, because the goal is names only, and keeping the reassignment means every branch and every formula stays word-for-word the same apart from the identifier. The misspelled `sDisWitdh` and the base class name `WHtemView` are also odd. Renaming those, though, reaches beyond this view, so I am leaving them for now. The other views in this cleanup follow the same approach. The grid item view's `setLayout` parameters become `screenWidth` and `columnCount`, its layout params become `topSpaceParams` and `bottomSpaceParams`, and the action menu's `tempItem` becomes `menuName`.

None of this changes behaviour. `setContentsMenuList` is public, but Java callers do not see parameter names, and its types stay `ArrayList<String>` and `int`, so call sites need no edits. The renamed click listener is still passed to every `addIcon` call for rename, move, delete and share. The `mItem.getIsFile()` check against "Y" still chooses between the file and folder rename icons. The conditions I have to keep exactly as they are include the zero-width fallback in both `setContentMenu` case 1 and `addContentMenuIcon`, the `count <= 1` branch with no division, and the `count - 1 > i` test that leaves out the gap after the last icon.

The main risk with a rename like this is a missed occurrence. A leftover `sizeChange` would not compile, so that kind of slip shows up at once. The subtler case is shadowing. Naming the local `icon` in `addIcon` is fine because nothing else in that method uses that name. Naming a parameter `width` might shadow a field called `width` if the base class has one, and that still needs a look. Inside these methods, though, every use means the parameter, which is what I intend.

A test should pin down the layout output rather than the names. With a width of 0, the single-icon case should give the same spacer as passing `sDisWitdh`. With a width of 1080 and one icon, the spacers should match the worked example in the comment. For two to six icons, the number of child views in `mContentMenuIcon` should be the two edge spacers, plus the icons, plus count − 1 gaps, and the click listener should fire for each icon id.